Event spec builders name the same shared starting value for event info inconsistently. Most of the experience-feature specs reach for `EventInfo.EMPTY`, a few other places use `EventInfo.INSTANCE`, and location sources are referenced as `EMPTY`, `DEFAULT` or `legacySource` depending on the file. Meanwhile the location side of these same builders already uses `DEFAULT`. I want every builder to start from one consistently named default, matching the existing `EventLocation.DEFAULT` convention, so readers and future spec code don't have to wonder whether these are different values. Emitted events must not change.

In this class, every branch does the same setup and then fills in a name and version. That covers both switch methods: the one with `case 7` and `default`, and the larger one running from `case 1` through `case 28` plus its `default`. It also covers the two constructors, which set `variant` to 6 and 8. The shared setup takes `EventLocation.DEFAULT` for the location and `EventInfo.EMPTY` for the info, then calls `EventFactory.newBuilder()`. Examples are "mobile-anchor-link-button" at "1.0.0" and "mobile-allboarding-contentpicker" at "13.1.0". So each block reads the location from a field called `DEFAULT` and the info from a field called `EMPTY`, even though both play the same role as the untouched starting point.

The cause of the need is only naming drift. Across the project, the base event info is spelled `EMPTY` in most places and `INSTANCE` in at least one, `ShuffleButtonModel`. The location source shows up as `EventSource4.EMPTY`, `EventSource4.DEFAULT` and `EventSource4.legacySource`. Several names for one concept make every spec block look as if it might be choosing a special value. A new spec author copying a nearby block could pick whichever name happens to be closest.

I am settling on `DEFAULT` because the location half of these blocks already uses it, so the info half lines up with its neighbour. I considered keeping `EMPTY` as an alias that forwards to the default. That would leave two spellings in circulation, and the drift would start again. A straight rename at every use site is duller but leaves one name.

The main thing to check is that `EventInfo.DEFAULT` really is the same value `EventInfo.EMPTY` held, and the same for the `INSTANCE` and `legacySource` spellings that are being folded in elsewhere. If any of them carried different contents, the rename would silently change what goes into emitted events. That would be a behaviour change hidden inside a naming cleanup. I still need to look at how those fields are defined before committing. The `RegeneratePlaylistItemElement.buildPath` case also needs care. It uses the info as the base when the parent path is null, so a difference there would change path output rather than just a field. The comment in this class's fallback branch, about the caller's number staying in `variant`, is unaffected. I'll leave it as is.

This is not local to one class. The same substitution has to happen in every builder that starts from the base info. That includes the location attachment, volume control, feedback, shuffle, snackbar, library nudge and tooltip sites, plus the lambda and consumer classes that build album, home and wear specs. Any file still referring to the old names has to move in the same change, so a project-wide search for `EventInfo.EMPTY`, `EventInfo.INSTANCE`, `EventSource4.EMPTY` and `legacySource` is part of the work. If the old fields are then dropped, the compiler will catch stragglers.

For tests, I want something that builds `ExperienceFeature` through each path: both constructors, and the switch methods for several case numbers and an out-of-range number that falls into `default`. The test should assert that the resulting spec still has the expected name and version, and that its info equals the default instance. A second check should compare the default info against a freshly built empty one, so any future change to the default's contents fails loudly rather than leaking into events.